The saved favourites have no list screen yet. Customers should be able to see every favourite they saved for the backend they are currently using, sorted by name without regard to case, so they can reopen a product with its saved data.

FavoriteDao keeps each favourite whole as JSON in the "data" column, next to "favorite_id" and "backend_key". The DAO has ways to handle single rows, but nothing that returns every row. The new favourites list fragment loads its entries on a background task and needs them as BaseFavorite objects. So I'm adding a query that filters on the active backend's key from BackendManager and sorts by "name COLLATE NOCASE ASC". Without the filter, favourites from other backends would show up too. Without NOCASE, names that start with a lower-case letter would be sorted into the wrong place.

For each row I read only the two columns I need. I parse the JSON with the shared Gson and then set the favorite id from the row, because the id stored in the JSON may be missing or out of date. The cursor is closed in a finally block, the same way the existing method does it. A test should check three things: only rows for the current backend come back, the order ignores case, and each returned object has the row's id.